The level-up test only feeds role levels in ascending order, so it never checks what happens when levels arrive out of order, such as a jump straight to a high level before lower ones. We want the test to pin that case down, with each milestone event sent once, in the order it is reached.

Right now levelUpTracksOnlyThreeLevels submits levels 34, 35, 36, 70, 95, 98 through game.submitExtraData(role(4, level)) and expects trackEvent lv35, lv70, lv95 in that order. Because the levels only ever rise, any approach that fires milestones as thresholds are crossed would pass. That leaves the jump-ahead case unchecked, which is what a player restoring a save or a late-attached SDK would produce. It does already check whether a milestone already sent can fire again, since 36 and 98 must add no events.

I'll reorder the input to 98, 34, 35, 36, 95, 70 and expect lv95, lv35, lv70. This probably matches what the tracker does if each submission reports only the highest milestone at or below the level and skips milestones it has already sent. Under that reading, 98 yields lv95 alone, not all three. 36 and 95 then yield nothing, and 70 yields lv70 last. That rule is inferred from the expected output, so I still need to check it against the tracking code. The test still expects exactly three events and no duplicates. It also pins their order to arrival, not ascending level. No other file needs to change.